The application class is hard to read and maintain because its calls into the video player library, Play Services and Firebase go through short, unclear names such as b_2, hq.a_2.a, FirebaseMessaging.o().F(true) and com.google.firebase.e_2.s. Nobody can tell what each call does or check it against the library docs. I want the class to use the libraries' own public, readable APIs, with the same behaviour as today: a lazily built, cached media configuration, the provider install on non-HMS devices, messaging auto-init and Firebase initialisation. The media getter should return the player library's real configuration type.

Right now MainApplication keeps a `mediaDataSourceFactory` typed as `b_2`. `getMediaDataSourceFactory` builds it on the first call with `new b_2.a_2().c(py.g_2.b).b(cache).a()` on top of a cache that uses a `LeastRecentlyUsedCacheEvictor` capped at 50 * 1024 * 1024 bytes, then returns it. Startup calls `hq.a_2.a(this)` only when `shouldUseHms()` is false, inside a try that catches the repairable and not-available Play Services exceptions. It then calls either `HmsMessaging` auto-init or `FirebaseMessaging.o().F(true)`, and then `com.google.firebase.e_2.s(this)`. None of these names say what they do. The other files moving at the same time, such as the ads manager, remote config helper and info-window factory, get the same treatment, so I'm doing this class to match.

I'm mapping each call to its readable API and keeping the meaning. The field and getter become toro's `Config`, built with `Config.Builder().setMediaSourceBuilder(MediaSourceBuilder.DEFAULT).setCache(cache).build()`. The provider call becomes `ProviderInstaller.installIfNeeded(this)`. Its checked exceptions are the two the catch already names, so the catch block stays as it is. Messaging becomes `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, and init becomes `FirebaseApp.initializeApp(this)`. I'm not rewriting the logic around these calls. The HMS branching, the order of the calls, the lazy build and the 50 MB cap all stay put, so behaviour should be unchanged.

The public getter's return type changes, so every caller of `getMediaDataSourceFactory` probably has to accept `Config`, and I still need to look at those call sites. A test should pin down three things. First, the getter returns the same instance on repeated calls and that instance carries the cache. Second, on HMS devices the provider install and Firebase messaging auto-init are skipped. Third, on non-HMS devices a Play Services exception is logged and startup carries on.